Deleting a customer from the customer list by long-pressing their row and choosing the delete option has no test coverage. We want a test proving the picked customer disappears from the list at once and stays gone when the list screen is opened again, while other customers remain.

The screen tests in this class already build activities through Robolectric and use the `settle`, `row` and `texts` helpers to wait for loading and read what a list shows. They cover adding customers, including refusing one without a name, but nothing checks removal. On MMyCustormerList, a long press on a row probably opens a choice in which `radio_button00` is delete. A regression could remove the row from the view only and leave it in storage, or delete the wrong entry. That is why one assertion is not enough.

The test long-presses the "李四" row and clicks `radio_button00`. It then waits and asserts the name is gone from `list_view`. Next it builds a fresh MMyCustormerList and asserts that "张三" is still listed and "李四" is not. This confirms the deletion persisted and touched only the chosen customer. It relies on fixture data containing both names, which still needs a look.